Two problems in the custom query service. Saving a query with an existing `queryId` is meant to replace it. Today, if the request is malformed (for example the `whereCondition` part is missing), the save is refused, but the stored query has already been deleted, so the user loses it.

Fetching a single custom query by id returns any user's query, including private ones. The list of queries only shows the caller's own queries and public ones, and the single fetch should behave the same way.

Separately, building the where-condition JSON should not fail when a stored query has no location type.

In the save path, I parse `queryId` from the request. If the value is numeric and not -1, `deleteCustomQuery` runs right away. Only after that does the code read `query`, `whenCondition` and `whereCondition` with `getJSONObject`. When one of those is missing, `getJSONObject` throws a JSONException and the request is rejected, but the delete has already happened. A failed replacement therefore destroys the query it was meant to replace.

The fix the code itself suggests is to reorder. I keep the parse where it is, keeping the `NumberFormatException` fallback to `getInt`, which raises the JSONException for a non-numeric id. The parsed value goes into a local `queryId` that defaults to -1. The delete then happens only after all three parts have been read. I could instead wrap the delete and the insert in one transaction. That is a larger change to how this service and its DAO handle persistence, and reordering covers the reported failure of a missing part. Replacing an id that doesn't exist should still give 404, so the delete call keeps whatever behaviour produces that today. -1 still means "create new" and skips the delete.

For fetching a query by id, `getCustomQuery` is looked up and returned whenever it is non-null. No caller check is made. I'll take the principal from `sec.getUserPrincipal()` and answer 401 with CIYAS0002E when there is none. A found query is then treated as not found (404, CIYAS0207E) when two conditions hold together: its `getUserName()` does not match the principal's name case-insensitively, and its visibility is not "public". Answering 404 instead of a distinct status means a private query looks the same as one that doesn't exist, which I think matches what the list shows. I should check whether `getUserName()` can ever be null for stored rows. The comparison calls a method on it, so a null would fail there.

In the where-condition serialization, `locationType.equals(...)` throws if the stored location type is null. Swapping to the literal-first form (`"existingRegion".equals(locationType)` and the same for the others) means that case falls through with an empty condition object. The same style cleanup appears elsewhere in the project, such as the servlet's request-type check.

The tests should pin down three things. First, another user (jane) fetching test-user's private query gets 404. Second, a replacement POST that carries the saved query's id but renames `whereCondition` is refused with 400. Third, a following GET of the original id still returns 200, which proves the delete did not run. The existing 409 duplicate case and the 404 for replacing id 99999999 must keep passing.